The message list in MessageFragment should use the shared base list adapter that other screens in the app use. MessageDataAdapter is moving onto that base, so the fragment must build the adapter and hand it data the way the new base expects. The list must still show the same messages with the same click handling.

Right now MessageFragment builds MessageDataAdapter with a no-argument constructor and fills it through setDataList(dataBeanList). It also registers itself as both the list-item click listener and the function click listener. MessageDataAdapter is being reworked to extend a common base adapter, which probably takes a Context and an initial list in its constructor and exposes setData2 for replacing the contents. So the fragment's construction and data calls no longer line up with the adapter. I'm passing getActivity() and null, since the data only arrives later in the success callback. The two listener setters stay as they are.

I want to check three things. First, that the base adapter copes with a null initial list and reports an item count of zero until setData2 runs. Second, that setData2 notifies the RecyclerView, because the old setDataList may have done that itself. Third, that getActivity() is non-null at this point in view setup. A test should confirm that the messages render after data loads and that clicks still reach the fragment.